The sliding card layout misplaces its children whenever it does not sit at the parent's origin. For example, it fails when it has a left or top margin or padding, or when it is nested inside another container. Cards end up shifted by the layout's own offset. Separately, if a release or fling animation is interrupted, the selection callback still fires as if the swipe had completed, so a card can be selected that the user did not actually choose. Cards should be positioned relative to the layout itself, and only animations that run to completion should dispatch a selection.

In onLayout, the first child is laid out at offset l and top t, and the others at l - (r - l). But l, t, r and b are the view's position in its parent. Child layout coordinates are relative to this view. So any nonzero l or t pushes every card right or down by that amount. The resting x then gets recorded under R.id.dx from getX(), and the top/back restore logic reuses that wrong value later. The fix is to place the first child at 0,0 and the rest at -(r - l), which is simply minus the width. Using width alone keeps the "park one full width to the left" intent without leaking parent coordinates. A comment that says l=0/r=400 gives -400 should be reworded to talk about width.

Both value animators call animateFinish from onAnimationEnd. On Android, cancel() also triggers onAnimationEnd. So if a new touch or another animation cancels one in flight, the selection still gets dispatched. In the first animator the decision comes from finishX > getWidth() / 2, which would use a half-finished value. I'll record cancellation in each listener with a field set in onAnimationCancel, and skip animateFinish when it is set. A per-listener field works because each animator gets a fresh adapter. Removing listeners before cancelling would also work, but that would require touching every cancel site.

Tests should cover three things. First, with a margin or padding on the layout, the first card's left equals 0 and later cards' left equals minus the width. Second, the dx tag matches those values. Third, cancelling either animator mid-run does not invoke the selection callback, while letting it finish still does.